The chat screen has several crash paths and one stuck state. Auto-playing audio can fail when the current message is first in the list. Resend and revoke results crash if the message has already left the in-memory list. Sorting a batch of incoming messages can race with other code touching the list. Sending an AI command with no pending message crashes. The image browser opens at an out-of-range position. A message whose cite info cannot be filled is never sent but stays shown as sending. All of these should be handled cleanly, and the failed send should appear as failed.

In the audio chaining logic, the presenter finds the current message's index inside `synchronized (messages)` and reads `messages.get(index - 1)`. The guard accepts `index >= 0`, so a message at position 0 asks for index -1 and throws. At position 0 there is no previous message to inspect, so the lower bound has to be `index > 0`. The `size - index > 1` part stays as it is.

The resend and revoke callbacks do `messages.indexOf(message)` and then `messages.set(id, message)` in four places. Two are in the batch resend handling (the self-system-revoke case and the other branch), and two are in the revoke result handling. If the message has been removed, or the list was reloaded between the request and the callback, `indexOf` returns -1 and `set(-1, …)` throws. That exception also skips the work that follows, which marks the citing messages. I want to wrap each `set` in an `id >= 0` check and leave the rest running. The alternative is to re-add the message to the list, but that would resurrect something the user no longer sees, so I prefer skipping the replace. The UI callbacks `onResendFailed` and `onRevokeFailed` already run before the lookup, so they are unaffected.

After the batch loop, `Collections.sort(this.messages)` runs unguarded, while other paths such as the audio lookup lock on `messages`. A concurrent mutation during the sort can throw ConcurrentModificationException or leave the list inconsistent. I'll wrap the sort in the same `synchronized (messages)` block so readers see it either before or after sorting. `refreshMessages` stays outside the lock so the UI refresh does not hold it.

In `sendMessageToServer`, `fillCiteInfo` runs first. The existing comment notes that a non-numeric cited id makes `Long.parseLong` throw, and then the catch only logs. `sendMessage` is never called, so no listener ever fires and the bubble stays in the sending state indefinitely. I'll call the existing `markSendFailed(message)` from the catch so the user sees a failure and can retry, and update the comment to say so. I'm deliberately not swallowing the cite error and sending without the cite. That would silently drop information the user attached.

In the AI command send path, `sendingMsg` comes from `sendingMsg_`, which can be null. Everything below it dereferences it, so an early return when it is null is the right behaviour: with no message there is nothing to send. In the image browser branch, `setPosition(imageList.size())` always points one past the last valid index. Starting at 0 keeps the position in range. Picking the tapped image would be nicer, but the code here has no index for it, so 0 is the honest correct value for now.

Tests should cover the following. Audio chaining with the current message at index 0 does not throw. Resend and revoke callbacks for a message missing from `messages` leave the list unchanged and still process citing messages. A cited id that fails to parse leads to the message being marked failed with no call to `sendMessage`. A null pending AI message returns without error. The image browser opens at position 0 for a non-empty list.